When starting a recording fails in AudioRecorder, the MediaRecorder is left allocated. A 30-second auto-stop timer from an earlier session can still be running when a new recording starts or after stop() returns. Failed starts should free the recorder, and stopping should leave no pending timer or amplitude updates.

Right now start() assigns a new Timer without checking for an existing one. If start runs twice, the first timer keeps running and can fire its auto-stop during the second session. If either the IllegalStateException or the IOException path is hit, the exception is only logged, and the recorder stays allocated. stop() releases the recorder and clears recording, but it leaves the timer alive and does not touch the handler. So a scheduled auto-stop and, probably, pending amplitude messages can still arrive after the recording ends. updateAmplitude presumably posts what 0 on handler, but I still need to confirm that.

I will cancel any existing timer before scheduling the new one. Both catch blocks will reset, release and null the recorder, which keeps recording false. In stop() I will cancel and null the timer and call handler.removeMessages(0). I don't think canceling the timer covers the handler loop, because the amplitude updates run through the handler and are scheduled separately from the timer. A test should check that no auto-stop or amplitude callback fires after stop(), and that a second start does not get stopped early.